The test class for DiscountUtils does not check where a quantity-discount promotion leads. Navigating to a promotion should open the in-app web view on the promotion page for the given tag. With an empty tag it should do nothing at all, so that users never land on a broken page. We want a test that pins down both cases, so that a regression in promotion navigation is caught before release. The device-size test's qualifier string should also be put in the usual order.

DiscountUtils.navigateToPromotion takes an activity, a promotion tag string, a SelectQuantityDiscountPromotionData query, and a fourth argument that may be null. Nothing in DiscountUtilsTest covers it today. Going by what the test will assert, the call builds an intent whose action is Mover.ACTION_PREFIX plus the WEBVIEW screen type name. It puts the page address in the Mover.EXTRA_WEB_URL extra, which is WebUrlProvider.promotionUrl() with the tag appended. An empty tag should start nothing. Under Robolectric I can observe this through shadowOf(activity).nextStartedActivity, with no test doubles needed.

The test builds a plain Activity with Robolectric.buildActivity(...).get(). It passes a default-constructed SelectQuantityDiscountPromotionData and null for the last argument. First I call with "" and assert with assertNull that nothing was started. Then I call with "P7" and check the action and the URL extra. Building the expected URL from WebUrlProvider.promotionUrl() and MoverScreenType.WEBVIEW.name keeps the test tied to the real constants instead of a hardcoded host. Calling the empty-tag case first matters: nextStartedActivity pops the intent, so a stray launch from the empty call would otherwise hide or pollute the second check. This needs new imports for Mover, SelectQuantityDiscountPromotionData, WebUrlProvider, assertNull and screen.MoverScreenType.

Separately, deviceSizesAndWifi carries the qualifier "w360dp-h640dp-sw360dp-xxhdpi". Android's qualifier precedence puts smallest-width before available width and height. I'm reordering it to "sw360dp-w360dp-h640dp-xxhdpi" so the string follows that order. It is probably accepted either way, but the canonical order avoids any parsing doubt. The values stay the same, so the width and density assertions should be unaffected.